The property editor's on/off item no longer compiles against the current UI library. The library's item base type, choice-group type and command type have changed, and the item-select listener callback now takes a command plus an owning item in the new types. The boolean property item must build again and keep working exactly as before, matching the other property items being updated alongside it.

BooleanItem extends the old ChoiceGroup and implements ItemSelectListener with onItemSelected(ItemLabel, BaseItem). In its constructor it marks index 0 as selected only when the value equals "true" exactly, so "True" or any other text selects index 1. execute() reads getSelectedIndex() and maps 0 back to "true" and anything else to "false". The listener interface now declares onItemSelected(Command, i0_2), so the current override no longer satisfies it. The choice base is now m_2, whose select and read calls are q(int, boolean) and n(). Those names are unclear, so I'll confirm they really are the set-selected and selected-index operations before relying on them.

I could add a local ChoiceGroup-style adapter to keep the old names. But ChoiceItem, EditItem, NumberItem and TextItem all move straight onto the new types, so I'll do the same and keep the property items consistent. Only the types and method names change. The true/false mapping, setListener(this), appendCommands(this, true) and forwarding to support.handleCommand stay as they are. PropertyItem.handleCommand probably needs its parameter types updated too, which still needs a look. A test should cover four things: "true" gives selection 0, "True" and other text give selection 1, execute() writes "true" or "false" accordingly, and a command reaches handleCommand.